The generated factory for DunOrderListViewModel, like the other factories in the app, refers to its interface and provider types by short names (m.d.c, p.a.a) whose meaning is unclear. It should declare itself against the standard Dagger factory and javax.inject provider types, so it reads plainly and fits the rest of the dependency wiring that uses those types.

Right now DunOrderListViewModel_Factory implements m.d.c<DunOrderListViewModel> and holds, accepts and passes a p.a.a<DunOrderListCommand> in its field, constructor, create and newInstance. What those names stand for is unclear from this file alone, and nobody reading it can tell which contract it meets. The other factories (ReturnBikeRepositoryFactory, PartsRepositoryImpl_Factory, FinishChaseRepositoryFactory, RecoverTaskRepositoryFactory, RepairOrderRepositoryFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move at the same time. Otherwise the component code that calls create would need two different provider types. I use fully qualified names in the signatures and add no imports, and I leave the logic alone.

This factory differs from the repository ones in one way. Those wrap the provider with DoubleCheck.lazy because their injected field is a Lazy. Here newInstance calls commandProvider.get() once and passes the result to DunOrderListViewModel_MembersInjector.injectCommand, and its doc comment says the view model holds that one command. So no lazy wrapper belongs here. The members injector's parameter type probably needs a look to confirm it takes the command itself. The component and any callers of create still need checking too, to be sure they now pass javax.inject.Provider. A test should pin down two things: each get() builds a new view model, and that view model's command is the value the provider returned.